In the SQL select query callback, the code that builds joins repeats the same bookkeeping in two places: the object-based join path and the array-form join path. Each one separately looks up or creates the set of already-joined tables, and separately starts or extends the accumulated join-condition text that opens the WHERE clause. If these copies drift apart, the generated SQL will differ depending on which join form is used. I'd like this logic to live in one place, so both join paths build the same WHERE prefix and track joined tables the same way, with no change to the SQL output.

Right now the object-based join path and buildArrayJoin each do the same two things inline. First, they fetch the "joinTables" Set from objectMapping and lazily create a HashSet and store it if it is missing. Second, they fetch the "joinConditions" StringBuffer. If it is absent, they create it, store it, and write SQL_QUERY_SPACE plus SQL_QUERY_WHERE. If it exists, they append SQL_QUERY_SPACEAND. Either way they then append SQL_QUERY_CONDITIONHEAD. After that, the object path writes from-attribute, SQL_QUERY_EQ and to-attribute, while the array path writes joinArray[3], SQL_QUERY_EQ, joinArray[2] and SQL_QUERY_CONDITIONTAIL.

The two copies are identical today apart from a comment and a blank line. That is the risk: a change to how the WHERE prefix is started, or to the map key, has to be made twice. Missing one copy would produce SQL that depends on which join form a query happens to use.

I'll pull these into two protected helpers. getJoinTables returns the lazily created set. nextJoinCondition returns the buffer after it has already written the right separator (WHERE on the first call, AND after that) and the condition head. The caller then writes only the part that differs. I am deliberately leaving the condition tail out of the helper. The array path appends SQL_QUERY_CONDITIONTAIL right after its second operand, but the object path's visible code stops after the to-attribute and I still need to check what it does next. Folding the tail into the helper, or adding a "finish condition" counterpart, could change the output of the object path. Making both helpers protected follows the existing protected buildArrayJoin and lets subclasses reuse them.

On edge cases, the order of calls has to stay the same. In the array path, the joinTables membership check and add still happen before the condition is started, and the condition is still only emitted inside the not-yet-joined branch. In the object path the condition is still started after the table handling, which is outside the membership check. Both paths still use the "joinTables" key, so sets created by either path stay compatible with each other. The object path holds ITable entries and the array path holds String names, and that stays as it is. The first caller of nextJoinCondition, whichever path it is, gets the WHERE prefix, exactly as before.

Nothing outside this class should need to change, because the objectMapping keys and the SQL fragments are untouched. Whatever later reads "joinConditions" to emit the WHERE clause will see identical content. Still, whatever reads the map and any subclasses are worth a quick check for overlapping method names.

A test should lock in the exact SQL text for three cases. First, a single object join, which should give the WHERE prefix and condition head. Second, two joins, which should put the AND separator between the conditions. Third, a mix of an object join and an array join, so that both paths share one joinConditions buffer and one joinTables set. A repeated array join on the same table should add neither a second FROM entry nor a second condition.